Several Android classes in this codebase cast values to types they already have, such as answer media, view contexts and adapter items. In the homework-correction section, each answer entry is cast to `Media` before its URI goes to the image loader. These casts add noise and an unneeded import. The code should read cleanly, without these casts, and behave exactly as it does today.

In `CorrectHomeWorkSection`, the item binding sizes `iv_item` to a third of the screen width with a 16:9 height. It then passes `((Media) correctHomeWork.getAnswerdata().get(position)).getUri()` to `ImageLoaderUtils.display`. The explicit cast is probably redundant because `getAnswerdata()` already yields `Media` elements. I can drop the cast and call `getUri()` on the element directly. That leaves the `Media` import unused, so it goes too. The nearby comment mentions the cast, so I'll reword it to say that the list itself is read as `Media`. That keeps it accurate about where a non-`Media` entry would still throw `ClassCastException`. I'm only tidying here; the runtime behaviour stays the same.

The same cleanup covers the other spots: the `Context` cast in `CorrectMediaAdapter`, the `CorrectHomeWork` cast in `CorrectedHomeWorkActivity`, and the `TextView` cast in `CorrectHomeWorkAdapterTest`. The main check is that everything still compiles. Existing tests should still pass, and the images should still load from the answer URIs.